Players climbing twisting vines, weeping vines or cave vines get flagged for spider climbing, even though these blocks are climbable in the game just like ladders and regular vines. The anticheat should not flag players who climb any of these vine types.

Right now StepA reads the block type at the player's feet. It only skips the "Spider climbing" flag when that block is LADDER, VINE, SCAFFOLDING, WATER or LAVA. The Nether and cave vine types, both the tip blocks and the _PLANT stem blocks, are just as climbable, but any steady upward deltaY while standing in one of them gets flagged. Someone on a tall vine column is usually inside the stem block (CAVE_VINES_PLANT, TWISTING_VINES_PLANT and so on), so I have to cover the stems as well as the tips.

The plugin class has its own climbable check at the feet, and it lists TWISTING_VINES and WEEPING_VINES but not the stems or cave vines. I'll widen that list in the same way so both places agree. It would be tidier to have StepA call that shared helper. But StepA also excuses water and lava, which the helper does not, so for now I'm extending the inline condition.

A test should place a cave_vines_plant block, have a player ascend slowly through it, and check that no flag comes out.